If a message cannot be delivered on resend (for example one addressed to no client), the resend loop fails on it, and other unconfirmed messages stop being resent. One undeliverable message should fail on its own each time while the others keep getting resent and reach their clients.

In Resender's loop, any message past RESEND_TIMEOUT is passed to routeMessageToService with nothing around the call. A message that fails to route throws a RuntimeException on every try. That exception probably escapes the loop, so the other messages are never resent. The fix is to catch RuntimeException around that single call and log it with the seqNo. The failing message stays in the map and is tried again next time, and the loop goes on to the others. I am not dropping it from unconfirmedMessageMap. QoSAdapter's resender field also becomes static, probably so there is one shared Resender rather than one per adapter instance.

The delivery-failure test should reproduce this. Before subscribing, it calls testDeliveryFailure with a null clientId and ignores the ClientStatusException. It then sleeps past the 300 ms timeout so the bad message gets resent, and removes the "null|0" entry. The test's real check is that seqNos 5 to 10 still arrive at the subscribed client.